The loading dialog only appears the first time it is requested. Once it has been dismissed, later calls to show it, either the custom or the system-style variant, do nothing visible. It should appear again on every request, including requests from a different activity.

Right now, showLoadingDialog and showSysLoadingDialog build a new AlertDialog only when loadingDialog is null. After the first dialog is dismissed, the field probably still holds that old instance, so every later call skips creation and reuses a dialog that was built against the first Activity. That explains the dialog not coming back. It could also leave the dialog tied to an activity that has since finished. I want to rebuild the dialog whenever the field is null or the existing dialog is not showing. If a dialog is already on screen, I keep it instead of stacking a second one.

I considered nulling the field when the dialog is dismissed, but that depends on every dismiss path, including cancels, going through this class. Checking isShowing() at show time covers all of those paths. A test should confirm that show, then dismiss, then show again displays a fresh dialog, and that two shows in a row create only one.